The screen for recovering the payment password checks the phone number with one helper, while the project keeps a separate mobile-number checker elsewhere in an oddly named, instance-only class. Two rules for the same question can disagree, so a number accepted on one screen may be rejected on another. I want this screen to use the project's single shared mobile-number rule, reachable statically from the utilities package. The user-facing behaviour should stay the same: a toast asking for a correctly formatted number whenever the check fails.

Today this activity calls CheckUtil.isMobileNumber in three places: the click handler that asks the server for an SMS code, checkLocalSmsCode, and doJobRequestSetNewPassword. Each first trims the input and skips empty strings, then shows the same "请输入正确格式的手机号..." toast when the check fails. The other checker lives in a lowercase class, isMobileNo, in the common package. Its isMobileNO is an instance method, so callers must create an object just to run a regex. It is also hard to find. Having both invites drift between screens.

I am moving that checker into the utils package as IsMobileUtil and making isMobileNO static. Then I point all three call sites here at it, so nothing else in the activity changes apart from the import. I am consolidating on this rule rather than on CheckUtil because the new phone-number validation manager builds its mobile and "both" cases on IsMobileUtil. One source of truth is the goal. Whether CheckUtil is still used anywhere else needs a look before it can go, and any remaining users of the old isMobileNo class have to be updated to the new name and the static call.

Edge cases: the rule is "[1][34578]\\d{9}" matched against the whole string, so the number must be exactly eleven digits. It has to start with 1, with a second digit of 3, 4, 5, 7 or 8. A number whose second digit is 6 or 9, a "+86" prefix, or inner spaces will fail. Empty input returns false through TextUtils.isEmpty, although this activity already guards against empty input. A test should check that valid eleven-digit numbers pass, and that ten- or twelve-digit numbers, disallowed second digits and empty strings fail. Because of TextUtils, such a test probably needs an Android runtime or Robolectric.